The progress meter in ProgressDefaults draws its pieces in the wrong places. Everything positioned relative to the component's top-left lands on the wrong side of that point, often partly or fully outside the drawn area. This covers the meter body, the colored level bands, the peak marker and the horizontal side indicator. The comments already describe the intended layout: bands starting at length * start, the marker ending at length * peak, the indicator length + gap to the right. The rendered output should match those descriptions in both vertical and horizontal orientations, so the meter reads correctly.

Every element in this drawing code gets its top-left corner from PointerOffset.minus(topLeft, delta). The delta packs an x float in the high 32 bits and a y float in the low 32 bits. So each element is placed at topLeft minus its intended distance. The comments beside these calls describe the opposite. The horizontal indicator sits "length + gap along x from topLeft, beside the meter." A vertical band top is "(1 - end) * length + offset", so end 0.6 with length 170 gives 68 + offset. A horizontal band starts at length * start, so 0.6 gives 102. The horizontal marker "covers 82 to 85" for peak 0.5, length 170 and marker size 3. All of these are positive distances from the origin. Subtracting them mirrors the layout back across topLeft.

The cause is the operator, not the arithmetic inside the deltas. The packed values already hold the right magnitudes: (1 - peakLevel) * length + offset, length * peakLevel - markerSize, length * start, and so on. The sizes passed to drawRect$default and drawRoundRect$default already look correct too. The fix is to switch each of these calls to PointerOffset.plus, keeping the same packed argument. That covers the indicator, meterTopLeft, both segmentTopLeft computations, markerTopLeft, and the horizontal marker call.

One alternative is to negate the components inside each packed long and keep minus. That is harder to read, invites sign mistakes in the bit-packing, and leaves the code disagreeing with the comments. Another is to shift topLeft once up front. That would not work, because each element has its own offset along a different axis. Using plus at each site is the direct expression of "topLeft + distance".

Edge cases. When offset is 0, meterTopLeft equals topLeft either way, so the bug only shows with a nonzero offset. A zero-width band (start == end) still gets a zero-size rect, which is fine. When peakLevel is 0 in horizontal mode, the marker starts at -markerSize relative to topLeft. That is what the formula implies, and I won't change it here. The vertical mapping (1 - level) keeps higher levels nearer the top, and with plus that now holds visually.

I also need to check that PointerOffset.plus exists with the same signature as minus, taking and returning the packed long. Other files in the change may touch it. I should also grep for other minus(topLeft, ...) uses elsewhere in ProgressDefaults, or in similar meter drawing, that carry the same mistake.

A test should draw into a recording scope with known inputs: length 170, a nonzero offset and gap, and bands 0.6..0.85. It should assert the rect positions. In horizontal mode, band x is topLeft.x + 102 and width 42.5. In vertical mode, a band with end 0.6 has y equal to topLeft.y + 68 + offset. With peak 0.5 and marker size 3, the marker spans x 82 to 85 from topLeft. The indicator x should be topLeft.x + length + gap. Using nonzero distances matters, since they are what tell plus and minus apart.